The match list adapter and its row click listeners take their callback as a type with an unclear name (`e.g.a.b_2`, returning `e.e_2`, invoked through a method called `a`). That is not the ordinary Kotlin two-argument function type. So a screen cannot simply hand the adapter a `(Match, Int) -> Unit` lambda. The adapter should accept that standard function type, so the more and play buttons report the match and action code to the caller.

Today `MatchAdapter` stores `listener` as `e.g.a.b_2<Match, Integer, e.e_2>` and accepts it in the constructor with wildcard bounds, then casts it down. `bind` takes the same shape and hands it to `MoreClickListener` and `PlayClickListener`, which hold a raw `e.g.a.b_2` and call `a(match, 0)` or `a(match, 1)`. Nothing in the project clearly defines that type as the standard Kotlin function interface, so Kotlin lambdas do not fit it. I will switch every spot to `kotlin.jvm.functions.Function2` with `kotlin.Unit` as the result, and have both click listeners call `invoke` instead of `a`. I am keeping the same generic shape and the unchecked cast in the constructor rather than widening the field's type. `Function2` is consumed only through `invoke`, so the cast is harmless under erasure.

The action codes stay as they are: 0 for the more button and 1 for the play button. The raw `Function2` in the click listeners boxes the int argument, which is fine. Alongside this, the Kotlin view utilities get a fixed facade name, `ViewUtilsKt`, and Java names `makeGone` and `makeVisible` for `gone` and `visible`. Any Java callers of those helpers, possibly this adapter's `bind`, need a look so they use the new names. A test should bind a row, click the more button and the play button, and check that the lambda receives the bound match with 0 and 1 respectively. It should also check that a recycled row reports the new match, not the old one.